VerifyCompilation covers changes that break type attribution, but there is no test for a recipe that leaves the source syntactically unparsable. In that case the flagged element should carry the compiler's own error text as its search-result message, so users see why the code no longer compiles. That behaviour needs to be pinned down so it does not regress unnoticed.

The existing tests in VerifyCompilationTest exercise well-formed edits, such as ChangeMethodName leaving calls that no longer resolve. Nothing checks what happens when an upstream recipe produces source the compiler cannot even parse. The simplest way to produce that is an inline visitor, built with toRecipe over a JavaIsoVisitor, that rewrites every J.Literal's valueSource to "1 1". That is not a valid expression, so recompiling yields a syntax error. Running it ahead of new VerifyCompilation(false) should then mark the literal with the compiler's text. I expect the marker to read "1 1" in the printed output. I take that as what the recipe actually reports for this error and pin it exactly, rather than loosening the assertion.

The "after" tree carries a literal whose value source no longer matches any real type, so the default after-type validation would probably fail before we ever reach the expected text. I therefore turn it off with afterTypeValidationOptions(TypeValidation.none()). The input uses Math.abs(1) inside a package-qualified class, which keeps exactly one literal in play, so only one marker appears. That makes the assertion precise about where it lands. The new imports needed are ExecutionContext, JavaIsoVisitor, J, TypeValidation and the static toRecipe. No production code changes are needed unless the test exposes a gap.